When a profile picture upload fails on the person info screen, the waiting indicator stays on screen after the error toast appears, so the user is stuck. The indicator should go away whenever the upload or the header update fails, not only on success.

saveImg calls WaitingUtil.getInstance().show(ct) and then chains a file upload into uploadHeader. The javadoc says the indicator is dismissed only in uploadHeader's success. Every onFilure callback in this area only calls BamToast.show(msg). So any failure, whether the file upload or the header update, leaves the spinner showing with nothing left to close it. There are three such onFilure handlers, and the one in the middle probably belongs to a related request that shares the same indicator. I'll add WaitingUtil.getInstance().diss() before the toast in all three, matching how the success path closes it, and update the javadoc to say dismissal happens on success or in either step's onFilure.

I could move the dismissal into a shared finally-style callback. I won't, because the success path deliberately keeps the indicator up between the chained steps. If diss() runs when nothing is showing, it should be harmless, but I still need to check that. A test should force each step to fail and check that the indicator is gone and the toast still shows.